This custom axis view does not compile against the module's generated resource class. It imports and references the text size dimension, the two colour defaults and the ReportImageAxis styleable through unusual `R$…` names instead of the normal nested `R` members. Those names probably do not resolve in a source build. It should compile and read the same attributes and resources as before, like the related views changing alongside it.

The view imports `R$color`, `R$dimen` and `R$styleable` from the question business package as if they were standalone classes. It uses them in two places: setting the paint's text size from `text_small`, and in `readAttributes`, which reads `coordColor` and `axisColor` from the ReportImageAxis styleable with `report_trend_coord` and `report_trend_axis` as defaults. The generated resource class exposes these as members nested inside `R`. Written as `R$dimen` in source, they probably won't resolve, so the file doesn't build. The other files changing alongside have the same form for the material and androidx core resource classes.

My plan is to import the single `R` class from the same package and write each reference as `R.dimen.…`, `R.color.…` or `R.styleable.…`. I won't rename anything, and the attribute names, defaults, the `0, 0` style arguments and the recycle call stay as they are, so behaviour doesn't change. I still need to check that the package's `R` actually declares `text_small`, both colours and the styleable entries. A compile of the module, plus rendering the view in edit mode, is the useful check.